On the feedback screen, uploading pictures goes wrong once a picture is removed while another is still uploading. One case: the first picture fails, the user picks a second one, and then deletes the failed one. The second upload's progress and its finished state get written to the wrong row, or to a row that no longer exists. The row that really holds the second picture never shows as done. Each upload should report to the picture it belongs to, even after earlier pictures are removed, so the user can see it finish and delete it.

Right now, when a picture is picked it is appended to picList, and the upload starts with picList.size() - 1 as its index. A retry starts with the row's current position. The presenter later hands that same number back to the failure callback, setStatus and setStatusText. All three use it directly as an index into picList and notify the adapter at that position. That only works while picList never shrinks under a running upload. Deleting an earlier entry moves every later picture up by one, so a callback that is still pending lands on a neighbour's row or runs past the end of the list. Retries have a similar gap: the position used at retry time can be stale by the time the callbacks arrive.

I don't want to shift stored indices on every delete. That spreads bookkeeping across the delete path, and each in-flight upload would need its index tracked somewhere. My approach is to give each upload a stable handle. I'll keep a separate uploads list that only ever grows, holding the beans in the order their uploads started. The index passed to showFileAvatar or showFileProgress becomes uploads.size() - 1 right after the append, for a new picture and for a retry alike. Each callback first maps that index back through uploads to the bean, then finds the bean's current row with picList.indexOf. Because beans are compared by identity, the lookup follows the object, not a position. A retry appends the same bean again and gets a new index, so the old and new upload attempts stay distinguishable.

The edge case I should look at is a callback for a bean that has since been deleted. In that case indexOf returns -1 and picList.get(-1) would throw. That probably needs a guard, or a check of how the delete path cancels uploads. The list keeps growing for the screen's lifetime, by one entry for every pick and every retry. The add-slot logic, where the sixth entry takes over the add button, is unaffected because it still reasons about picList.

A test should reproduce the reported sequence. It picks a missing file so the first upload fails, then taps the error tile to get the options dialog. While the dialog is open it adds a real picture through the add tile, then chooses the delete option for the failed one. Finally it waits until the adapter holds two items and the first row shows its delete button, which means the surviving picture's upload finished on its own row.